In ActionProvider, the field and constructor parameter for the PromotionDisplay provider are called "settings", and so is the local holding its value. This misleads readers about what is injected. Rename them to reflect the PromotionDisplay type, matching the naming cleanup in sibling providers, with no change in behavior.

ActionProvider holds a javax.inject.Provider<PromotionDisplay> under the name settings. In get() it shadows that field with a local PromotionDisplay also named settings, so this.settings and settings refer to different things within a few lines. The name probably goes back to an earlier type, because nothing about PromotionDisplay suggests settings. BoardViewProvider has the same problem, with a Translator provider named engineProvider, and I am renaming that one to translatorProvider. The field here should become promotionProvider, the constructor parameter should match, and the local should become promotion, which removes the shadowing.

Behavior stays the same. Each get() call still requires a non-null module and still returns a new MainMenu.ButtonConfig with true and an ActionCallback built from the provided PromotionDisplay and 6. The field is public, so I still need to check other code for any references to module.settings or an ActionProvider's settings field. Existing tests for the produced ButtonConfig should pass without edits.